The country results panel in the ABM screens has two problems. First, it subscribes to browser window resizes when it is built and never unsubscribes. Every panel ever created keeps resizing itself, even after it has been removed from the screen, and the handlers pile up over time. Resizing should only affect panels that are currently shown. Second, sorting by international phone prefix, abbreviation or description treats two empty values inconsistently. Two rows with no value should count as equal so that sorting is stable and predictable.

Right now the constructor calls ajustarAltoDelPanelDeResultado once and then registers an anonymous ResizeHandler through Window.addResizeHandler. Nothing keeps the returned registration, so it is never removed. The window holds a reference to every panel instance, and each one re-runs its height adjustment on every resize whether it is attached or not. That is both a leak and wasted work, and it could touch widgets that are no longer in the DOM.

Rather than keep the registration and remove it in onDetach, I want to rely on the resize hook in PanelDeResultadoDeABM, which I plan to override as onRedimensionar. My understanding is that the base class attaches its window handler on attach and drops it on detach. That needs a check before I depend on it, and if it does not work that way I have to fix the base class too. With that in place, this subclass only says what to do on a resize: call ajustarAltoDelPanelDeResultado. The first adjustment in the constructor stays where it is. The Window, ResizeEvent and ResizeHandler imports are then unused and go away. The other result panels that subclass PanelDeResultadoDeABM probably still register their own handlers and are worth a look afterwards.

The comparators for columnaPrefijoTelefonicoInternacional, the abbreviation column and the description column all return -1 as soon as o1's value is null, without looking at o2. So compare(a, b) and compare(b, a) are both -1 when both values are null, which breaks the symmetry the Comparator contract requires. The existing comment even states this outright. The fix is small. When o1's value is null, return 0 if o2's value is also null, and -1 otherwise. The branch that returns 1 when only o2 is null stays the same, and nulls still sort first. I also rewrite the comment so it describes the new behaviour.

A test should sort lists with several null values in each of the three columns and check two things: compare returns 0 for two nulls, and the sign flips when the arguments are swapped. For resizing, the test should show that a panel adjusts its height on a window resize while it is attached and no longer reacts once it is detached.